Tablet detection is currently split across two helper classes in the layout package, DeviceUtils and DeviceUtils3. Some files even import both. SettingsGamesActivity and many other screens ask DeviceUtils3 whether the device is a tablet, while other code goes through DeviceUtils. Having two entry points for the same question is confusing, and it invites the two answers to drift apart. Every caller should use the single DeviceUtils helper, so there is one source of truth for tablet versus phone layout decisions. Behaviour on phones and tablets should stay the same.

In SettingsGamesActivity, every tablet check calls DeviceUtils3.isTablet(). It picks settings_games_layout or settings_games_layout_mini when the drawer content is inflated. It picks settings_changelang or settings_changelang_smart for the change-all-languages row. It sets the minimum catalog count for the first two games to 12 on tablets and 6 on phones. On phones it sets the preview layout's orientation, both at setup and in onConfigurationChanged. The class imports DeviceUtils3 but not DeviceUtils from the layout package. Elsewhere, files like ToolbarManager, SearchBar and ArticleView already import DeviceUtils and still reach for DeviceUtils3 just for isTablet. That split is the thing to remove.

The simplest fix is to point every caller at DeviceUtils and keep one class for device checks. Wrapping one class in the other or leaving both in place would not do that. Here it is a mechanical swap: the import and the five isTablet call sites. No logic around them changes, so the 6/12 thresholds, the layout choices and the phone-only orientation handling stay exactly as they are. One thing I must confirm before relying on this is that DeviceUtils.isTablet() gives the same answer as DeviceUtils3.isTablet() on the devices we support. If the two are implemented differently, this is a behaviour change and not just a rename, and it deserves a closer look. GameActivity also calls applySpacerWeights through DeviceUtils3, so DeviceUtils needs that method with the same signature too.

The same swap applies across the other users: ToolbarManager, StandardDictionaryBranding, LayoutMode, NoteFragment, both quiz fragments, GameActivity, SearchBar and ArticleView. In files that imported both classes, the DeviceUtils3 import simply goes away. There are probably more call sites in files I haven't touched yet, so I'll search the project for any remaining DeviceUtils3 reference before deciding whether the class can be deleted. Until nothing references it, the class has to stay so the build keeps compiling.

For testing, I want to pin down that isTablet drives the same outcomes as before. On a tablet configuration, the settings screen should inflate the full layout, require 12 catalogs before the first two games open, and leave the preview orientation alone. On a phone configuration, it should use the mini layouts, require 6 catalogs, and follow the screen orientation after a rotation. A build check that no source file still refers to DeviceUtils3 would guard against the split coming back.